Across the codebase, many spots read ExceptionLogger.DEFAULT_LEVEL into a local logLevel that is never used. Each read adds noise and keeps an import of app.base2.ExceptionLogger alive for no reason. Clear these dead reads out so the code says only what it actually does, with no change in behaviour.

In DispatchRunnable, the RuntimeException catch around list ping scheduling releases senderSet, writes a Log.w entry, and then assigns ExceptionLogger.DEFAULT_LEVEL to a local logLevel that nothing reads. The same dead assignment appears in many callbacks, for example CacheEntryWriter, BooleanResultCallback, ServerResultCallback, ServerSwitcher and ForegroundTracker. I'm taking the whole pattern out rather than wiring logLevel into real logging. Nothing consumes it today, so using it would change behaviour, and that is not the goal. Reading a static field should have no side effect, unless ExceptionLogger's class initializer does work on first access. That still needs a look before I assume the removal changes nothing.

In this file that means dropping the assignment and the now-unused import, while keeping the release and the Log.w call. Every other file gets the same treatment. Once no references remain, I should search for any left before deciding whether ExceptionLogger itself can go. A build that compiles cleanly is the main check, because the shown paths have no observable change to test.